The multiline entry has its own next-line and previous-line caret moves. They quietly do nothing when the look is not a multiline look. Line-wise caret movement should belong with the look that lays out the lines. Callers should read the look's position and place the caret themselves, so the entry's behaviour is explicit.

Right now HMultilineEntry has caretNextLine and caretPreviousLine. Each checks whether getLook() is an HMultilineEntryLook. If it is, it passes getCaretPositionNextLine(this) or getCaretPositionPreviousLine(this) to setCaretCharPosition. If it is not, nothing happens and the caller gets no signal. These are thin wrappers. The look already has the position queries and the entry already has setCaretCharPosition, so the wrappers only hide the instanceof check and the silent no-op. I would rather drop both methods than keep them and add a fallback. A fallback would mean the entry guessing at line layout it does not own. I also reword the class comment so it says the look wraps the text and supplies the caret positions on the neighbouring lines.

The test in HWidgetLooksTest moves to look.getCaretPositionNextLine(entry) and getCaretPositionPreviousLine(entry) passed through setCaretCharPosition. It still has to pin down two things. One move down lands on breaks[0]. A move down followed by a move up returns to breaks[0]. Any other callers of the removed methods, probably key-event handling, still need a look and must be updated the same way. They must also decide for themselves what to do when the look is not an HMultilineEntryLook.